The experiment code in the app.experiment package still refers to the old analytics SDK types, including the experiment data list, its bean and the data callback, under the `sdk` package. The rest of the analytics module has moved to the `edacfacc` package with different type names. Because of this mix, the experiment manager, its observers and the value fetcher do not agree on one set of types. They may not compile together, and callers cannot pass the listener type the fetcher now expects. Bring the experiment manager onto the current entity and listener types so the whole experiment flow builds and works against one consistent API.

Today ExperimentManager keeps a beanCache keyed by experiment variable name. Its values are ExpDataList.ExpDataBean from the `sdk.analytics.entity` package. loadCachedBean reads a JSON string from SharedPrefs and deserializes it with Gson into that same bean class. fetchExp takes a DataCallback from `sdk.analytics.listeners`. The imports for ExperimentParam and ExperimentParamEntry already point at the `edacfacc` package, so this file is half-migrated.

The need comes from the neighbouring code. ExpSingleObserver now observes ApiResponse<ExperimentResult>. It puts ExperimentResult.ExpDataBean into manager.beanCache and holds an ExperimentListener. ExpValueFetcher.getExpValue now takes an ExperimentListener and hands it straight to manager.fetchExp. It also reads manager.beanCache rather than an expDataMap field. If the manager keeps the old bean and callback types, the observer's put and the fetcher's call no longer type-check. So I switch the cache's value type, the local bean variables in buildResults and fetchExp, the Gson target class, and the fetchExp parameter to ExperimentResult.ExpDataBean and ExperimentListener. I could add adapters between the old and new types, but that would keep two parallel models alive for no benefit. A straight rename of types matches what the other files already assume.

One edge case matters. Beans already written to SharedPrefs were serialized from the old bean class. Gson deserializes by field name, so they load into the new class only if the field names match. I need to confirm that ExperimentResult.ExpDataBean has the same serialized fields. Otherwise cached entries may come back partly empty rather than null. The existing try block and null check still guard the put. The fallback path for a null bean is unchanged.

Beyond this file, any other caller of fetchExp or anything else that passes a DataCallback probably needs updating too. EventTracker and ExpValueFetcher already read beanCache. A test should cover three things: stored JSON round-trips through loadCachedBean into beanCache, fetchExp calls the ExperimentListener with the fallback when no bean exists, and a bean inserted by ExpSingleObserver is the one fetchExp later uses.